Saving a trimmed video does not work against the real Kotlin standard library and kotlinx.coroutines. The export job uses the suspend-lambda machinery with the wrong method shapes and with helper names the libraries do not provide, so it cannot be built or run, for example under Robolectric. The photo-save worker next to it has the same problem. I want the trim-and-copy job to run on the stock coroutine runtime: it should still launch its two children in order, stop when cancelled, and close the output descriptor on failure. It also needs a test showing that a trimmed copy ends up in MediaStore.

ExportTrackJob is one SuspendLambda with two bodies, picked by the variant byte. Variant 0 launches two child coroutines with CoroutineStart.UNDISPATCHED. Variant 1 opens the output uri, walks the MediaExtractor samples up to the trim end and writes them into a MediaMuxer. The class implements a raw Function2 and declares create with the Continuation first and the input second. invoke calls create in that same order. In the library, BaseContinuationImpl declares create(Object, Continuation). So the @Override cannot match, and the runtime's own create path would never reach this code. That mismatch is the main reason the job cannot run on the stock runtime.

The rest of the body has the same kind of problem. The children are started through BuildersKt.C. It is unclear what that is, and kotlinx.coroutines has no such entry point. Cancellation reads this._context, a field the public continuation API does not expose, while getContext() is the supported way to reach the job's context. The catch block around the file descriptor calls ValueUtils.addSuppressed. From its name, that only records the exception and does not close the descriptor, so a failure mid-copy would probably leak the descriptor.

I'll keep the class structure and fix the contract rather than rewrite it as a Kotlin lambda, because the same pattern runs through FileSaveWorker. That worker also swaps p for create with the input first, and Unit.a for Unit.INSTANCE. Keeping both classes in one style keeps them in step. Concretely, I'll type Function2 as Function2<Object, Object, Object> and flip create to take (obj, continuation). Each invoke branch then casts its input, CoroutineScope for variant 0 and Uri for variant 1, and passes it first. Launching goes through Launcher.launch with the same arguments: null context, UNDISPATCHED start, the block, and mask 1. Launcher is probably a thin wrapper over the library's launch. It still needs a look to confirm it honours the start argument, because the comment depends on UNDISPATCHED making the children begin in launch order. In the catch I'll call ValueUtils.closeFinally, which probably closes the descriptor and attaches any close failure to the thrown one. That also needs checking before I rely on it.

For edge cases, the per-sample JobKt.ensureActive call has to keep working through getContext(). A cancelled job should still stop mid-copy and not finish the file. The loop breaks once a sample time is at or past endMs * 1000, so the end bound is exclusive in microseconds. That logic stays as it is, and only the plumbing around it changes.

Beyond this file, FileSaveWorker needs the same create and Unit corrections. Any other SuspendLambda subclasses that follow this pattern probably need them too, and I'll search for them. Every caller of BuildersKt.C should move to the launcher as well.

The test should drive MediaSaver.saveMedia through runBlocking under Robolectric, with a MediaStore content provider and a shadowed extractor. For a photo, it should check a single row with a Vantique-prefixed UUID .jpg name, relative path Pictures/Vantique, is_pending cleared, image/jpeg MIME type and a non-empty file. For video, the source has video (rotated 90 degrees), audio and subtitle formats. The test should pin that the copy starts at the first key frame at or after the trim start and runs to the end. It should also pin that the video and audio tracks are the ones carried over, which is what the test name promises. Whether the subtitle track is dropped is worth asserting explicitly once I confirm the intended behaviour.